When the business-time JSON has an entry without BeginTime or EndTime, the WorkTime object keeps an extra period whose times were never set, and parsing stops there. Incomplete entries should leave no empty period behind, so the periods that remain are only the ones that parsed fully.

The parsing loop calls addTimeItem before it reads the entry's fields, and only then calls setBeginTime and setEndTime for index i. If getString throws JSONException because a key is missing, the catch block prints the stack trace and breaks. The slot created by addTimeItem is never removed. So the object ends with a trailing period whose begin and end times are unset, or only the begin time is set when EndTime alone is missing. Code that iterates the periods then probably sees a half-empty entry.

I could reorder the loop to read both strings before adding the period. But the setters index by i and need the item to exist first, so the smallest fix is to call deleteLastTime in the catch before the break. That removes exactly the period added in this iteration. I need to check that deleteLastTime removes the last item, that it is safe when only one item exists, and then update the comment. A test should feed an array whose second entry lacks EndTime and check that exactly one fully set period remains.